The technician-picker screen calls the status-bar helper, the network-state view and the pull-to-refresh layout through single-letter methods (`a()`, `b()`, `f(true)` and so on) and an oddly named listener type. These names are unclear, and they do not match the readable calls the neighbouring service-item screens are moving to. Nobody can tell what the screen configures without looking the calls up. The screen should use the libraries' descriptive public calls so it reads and builds like its siblings. Behaviour must stay exactly the same.

Today `onCreate` configures the status bar through `ImmersionBar.b(this)` and then `c`, `a`, `b(true, 0.2f)`, `b(false)`, `d` and `l` on a local variable. `showError` calls `networkStateView.a()`, and the success branch calls `networkStateView.b()`. The refresh setup registers an anonymous `com.scwang.smartrefresh.layout.g.d_2` whose `a(RefreshLayout)` calls `refreshLayout.a(500)` and then `refreshTechnicianList(1)`. After that it calls `f(true)` and `e(false)`. None of these names says what it does. `ServiceItemsActivity` uses the same layout and the same setup, and it is being moved to the named forms at the same time. This screen should match it.

The mapping follows from what each call configures. The status-bar chain becomes `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBarMarginTop` and `init`. The two state-view calls become `showError` and `showSuccess`. The refresh listener becomes `OnRefreshListener.onRefresh` calling `finishRefresh(500)`. The two toggles become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. I keep the step-by-step local variable rather than the one-line chain the sibling uses, so the argument values and their order stay easy to check. The `pauseTag = false` handling and the `refreshTechnicianList(1)` call stay as they are. Only the names around them change.

The base classes also appear to be renaming hooks such as `showMessage` and `onRefresh`. I still need to check that nothing in this activity overrides an old base name. A test should check four things on this screen:
- the status bar is white with dark font under the toolbar;
- pull-to-refresh reloads page 1 and finishes after 500;
- load-more stays off;
- a failed response shows the error state, while a good one shows success.